The test host that plays Android's part in our Robolectric tests can only open a screen by its class. It cannot pass extras, so a screen like the picture editor, which needs to know which picture to show, cannot be opened directly. Handing a result back to the calling screen also skips what Android does around it. The caller is never paused and never resumed, so anything a screen does on resume after a result goes untested. I want screens openable with extras, and results returned the way the platform delivers them.

Right now `start(Class)` builds an Intent from the class and passes it to the private `show`. `show` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away, keeping only the activity. `returnResult` calls `shadowOf(caller).receiveResult(...)` with the finished screen's intent, result code and result intent, then idles the main looper. The caller's lifecycle never changes, which does not match Android. On Android the caller is paused while the other screen is in front, gets `onActivityResult`, and is then resumed. The new tests for places and voice notes open `EditorPicsActivity` with a "shakey" extra and expect the editor to show what the child screen produced. That likely depends on the editor's resume path, so the gap matters.

To open a screen with extras, I'll add a public `start(Intent)` that goes through `show`, and have `start(Class)` delegate to it. To drive the lifecycle I need each screen's `ActivityController`, and by the time `returnResult` runs only the Activity is left. So `show` will keep the controller from `setup()` in a static map keyed by the activity and return `controller.get()`. I'm using a `WeakHashMap` so screens from earlier tests don't pile up across the Robolectric run. Keeping controllers in a separate registry the callers must pass in would make every test handle controllers, which is worse. `returnResult` will then call pause, deliver the result, resume, and idle, in the same order Android uses.

Edge case: a caller not opened through `AppHost` has no controller, so `get` returns null and the pause call fails with a NullPointerException. For now that is acceptable, since every screen in these tests comes through `show`. Worth checking: whether `next` opens child screens through `show` as well, so that nested callers such as the place picker are registered. The tests should pin down that a result from a child updates the caller's views after it resumes, for example the location text or the record-length hint.